The tests never cover a user tapping a list row, or its PDF button, in the short window after the list gets new data and before the next layout pass. In that window the row knows no position and the tap does nothing. The PDF-button test on the user side should exercise this case, so the app is held to handling such taps.

Today the test opens the main user screen and takes the list from `main.actList(1, 1)`. It then clicks `ivPdf` on the first child and expects a started Intent whose wrapped view intent has type application/pdf and the provider authority. That click always lands on a row that is already laid out, so its adapter position is valid. A quick tap on freshly rebound data, where the position is unknown, is never tried. I want the test to send that early tap on `ivPdf` first, through the shared helper in TestEnv that notifies the adapter and clicks before re-laying out.

After the early tap I still click `ivPdf` on the laid-out first row and check the same Intent. The test should pin down that the early tap does not crash and starts nothing wrong. The normal tap must still open the PDF with the expected type and authority. Whether the adapter's click handler guards against a missing position still needs a look in the production code. The other list tests get the same early tap before their real one.